The loading-indicator calls in the request managers read backwards. Before each request (login, logout, registerViaDeviceId, updateProfile, and likewise in the notification, image and user-content services) the code calls `hideLoading`, and after success or failure it calls `showLoading`. Anyone reading it assumes the spinner is broken, and new endpoints could copy the inverted pattern. The wanted outcome is call sites that read naturally: show before the request, hide once it succeeds or fails. The progress events the UI actually receives, and the order they arrive in, must stay exactly as they are today.

Each request method follows the same shape. It validates required parameters. If `showLoadingMsg` is set, it calls `Mnode20Application.hideLoading` with the request path as the caller key. It then builds a `RestTemplate`, clears its converters and makes the call. Inside the try, after a non-null result, and again in the `RuntimeException` catch, it calls `Mnode20Application.showLoading` with the same key. In `Mnode20Application`, `hideLoading` posts `BaseActivity.ProgressEvent(false)` and `showLoading` posts `ProgressEvent(true)`. So the UI gets `false` when a request starts and `true` when it ends.

Taken literally, that looks like an inverted spinner. But this sequence is what the UI is actually wired to, so the meaning of the boolean in `ProgressEvent` probably isn't "visible". It may be closer to "finished" or "hidden", and I still need to confirm that in `BaseActivity`. The real problem is the names. The helper names, read against the events they post, contradict how every caller uses them. That forces callers to say "hide" when they mean "start loading", and it is why this looks like a bug to everyone who opens these managers.

I could fix it by swapping every call site alone, but that would flip the events the UI receives and really break the indicator. I could also change the boolean inside `ProgressEvent` or the handling in `BaseActivity`, but that widens the change into UI code for no behavioural gain. What I'll do is swap the names in `Mnode20Application`, so that `showLoading` posts `false` and `hideLoading` posts `true`. At the same time I'll swap every caller so `showLoading` runs before the request and `hideLoading` runs after success and in the catch. The net events are unchanged at every point, and the call sites now read correctly.

The swap has to be complete and atomic across the codebase. Besides this user manager, the notification service (`updateNotificationState`), the image service (`deleteImage`, `recognizeImageViaImage`) and the user-content service (`bookmarkEvent`, `deleteBookmarkEvent`, `deleteUserContent`) all use the same pattern and must flip together. If any caller is missed, that endpoint leaves the indicator in the wrong state. The comment in the user-content service that says the `showLoading` calls below reuse the path string also needs to say `hideLoading`. I should also search for any other callers of either helper outside these services, such as activities that toggle loading directly, because they would otherwise silently change behaviour.

Some edge cases need a look. Logout tests `showLoadingMsg != false` rather than the plain flag. That is the same condition, so I'll keep it as is. A parameter-validation failure throws `IllegalArgumentException` before any loading call, so no event is posted and nothing changes there. If the listener's `onSuccess` throws a `RuntimeException`, the catch runs `hideLoading` a second time, so two end events are posted. That already happens today and the rename doesn't touch it. The caller string is ignored by both helpers, so its value doesn't matter for behaviour.

A test should fix the observable contract rather than the names. For each endpoint with `showLoadingMsg` true, it should assert that exactly one `ProgressEvent(false)` is posted before the HTTP call. It should then assert that a `ProgressEvent(true)` follows both on a successful response and when the request throws. With the flag false, no progress event should be posted. Running that test before and after the rename should give identical event sequences, which is the guarantee I want here.